The debug report still reads service states through the old state manager, while the rest of the service now treats the preference-backed states holder as the one owner of that data. The report should take its service states from that same holder, so it agrees with what the service actually uses and keeps compiling as the old path goes away.

Today DebugReportBuilder gets its ServiceStates in two places from core.stateManager.serviceStates. One is the dynamic-state block that also pulls the Configuration, PlatformInfo and product name. The other builds the "Subject: " message, after defaulting a missing phone number to "UNKNOWN". The service is being reorganised: the preference object is renamed to statesPrefs, and ServiceFeatureAdapter now calls statesPrefs.upgradeLegacyPreferences(). So the state lives with the preferences, and going through stateManager keeps a second route to data that now has one owner.

I point both sites at core.statesPrefs.states and change nothing else in the report. I could leave a forwarding field on stateManager instead, but that keeps two names for one object and invites drift. It is probably worth checking whether statesPrefs can be null early in startup, when a report might be built. I also need to confirm that every other stateManager.serviceStates reader moves too. A test should check that both the status section and the subject text show the states held in statesPrefs.